The request sheet content still calls helpers by single-letter names such as ComposerEmpty.a, StateAndFlowStatics.y, RuntimeEffects.m and ModifierCompanion.a. This makes the sheet's clock state and tick effect hard to follow. These calls should read by descriptive names, and the behaviour must stay exactly as it is.

Today this lambda checks its remembered slot against the empty sentinel ComposerEmpty.a. If the slot is empty, it wraps TimeoutConfig.timeoutProvider.get() with StateAndFlowStatics.y and stores the result with g0. It then starts a Tick effect through RuntimeEffects.m, keyed on request.id. Last, it passes the current Long value and ModifierCompanion.a to FileRequestCard. None of the names show what is going on. The rename is part of a wider sweep, where other helpers get the same treatment, such as ModifierCompanion.COMPANION in ScreenPartLambdas and ScreenContentLambdas. So I use the same target names here: ComposerEmpty.EMPTY, mutableStateOf, launchedEffect and COMPANION.

I leave the composer calls O, L, g0 and R alone, because this pass does not touch them. The call sites change only in name. Argument order, the request.id key and the skip path stay as they are.

Before I finish, I still need to check that every other caller of the old names gets updated too. A build is the main check. A UI test can also pin down that the time shown on the card still advances, and that it restarts when request.id changes.